The world clock settings screen has a threading race around its city list. A background query replaces the list object the screen uses before the query finishes filling it, while deletions change that same list from a worker thread. The UI can then see a half-built or shifting list. The refresh can also run after the screen's drag views are gone and fail. What I want is that the UI only ever works with a complete list snapshot, that deletions stay consistent with what the user sees, and that a late refresh on a torn-down screen does nothing harmless.

Right now the query runnable in WorldClockSettingActivity assigns a fresh ArrayList to worldClockList at the very start, then clears it and adds rows from the cursor, all on the worker thread. The runOnUiThread callback reads the field again when it runs and passes whatever it finds to refreshLayout. Meanwhile deleteWorldClockFromDb calls worldClockList.remove(info) inside its worker runnable. That gives three problems. The UI thread can read a list that a later query is still filling. The field can be swapped between posting the callback and running it. Removals happen on a plain ArrayList from a thread other than the one that reads it.

My fix is to build each query's result into a local final list and hand that exact list to the UI callback, so refreshLayout always gets the snapshot that query produced. The field is published only after the cursor loop and checkItemPositionValid are done, and I make it volatile so other threads see the finished reference. The field starts as an empty list, so callers never hit null before the first query completes. An empty cursor still publishes an empty list, as before; needRefresh stays set in that case, and the comment about it still holds. On an exception the field keeps its previous value. I could wrap the list in a synchronized collection instead, but that would still leave half-filled data visible. Publishing a finished snapshot is simpler.

Deletion moves the list removal to the calling thread, which I believe is the UI thread because the view has already been removed there. Only the database delete stays on the worker. I update the javadoc to match. The UI callback also returns early when dragController or addedLayout is null, which probably happens if the screen is torn down before the post runs. In that case needRefresh is not cleared, so the next resume queries again.

A test should start a query, delete an entry while it is in flight, and check that the UI-thread list never contains partially loaded data. It should also check that a refresh delivered after the drag views are gone does not crash.